Seven activities clear a progress dialog that was restored with a recreated activity (after rotation, for example), and each repeats the same four lines to look it up by tag and drop it. Put that in one shared place so the screens stay in step and are easier to maintain.

Right now MissionTaskItemActivity's onCreate looks up the fragment tagged CANCEL_MISSION_DLG_TAG through getSupportFragmentManager(). If it is there, the activity commits a transaction that removes it. This matters because a restored MyDialogFragment has lost its text and listeners, and the drop request it stood for was cancelled in onDestroy. MissionDetailActivity, MissionTaskListActivity, UserProfileActivity, LoginActivity, CreateNewAccountActivity and MissionQuestionActivity carry the same block with their own tags. I am putting a static removeRestored(FragmentManager, String) on MyDialogFragment. The dialog class knows why its restored copies are useless, so it is the natural owner. Each activity then passes its manager and tag. A helper in a shared base activity would not fit, because LoginActivity and others extend FragmentActivity directly and not BaseActivity.

The behaviour stays the same: find by tag, and remove with a plain commit only when the lookup finds something. Once this is done, the android.support.v4.app.Fragment import here is unused, and so are the ones in the other activities that do not otherwise use it. Tests should still check that a dialog shown before recreation is gone afterwards. An example is ProfileTest, where the save dialog must not survive a rotation while the late save still completes.